In the asphalt event manager, `getOnDutyCycle` keeps its running total in a local variable called `driving`. The method actually sums every on-duty status, not only driving, so the name misleads anyone reading or maintaining the cycle calculation. Rename the local so it matches what is summed, with no change in behaviour. This is part of a wider effort to give locals meaningful names across the duty-status calculation code.

`getOnDutyCycle` returns on-duty hours from `beginningOfCycleTimestamp` up to the first shift after the cycle reset. It adds up intervals whose preceding event has a new duty status of "ON", "D" or "YM" and is not an automatic driving event marked as an error. When the previous event starts before the cycle begins, the interval is clipped to the cycle start. The accumulator is called `driving`, which suggests only "D" time is counted, and that is not the case. Calling it `onDutyCycle` matches the method name and the leading comment. It also matches the rename being made to the equivalent method in the oilfield manager, where `odtent` becomes `onDutyCycle`.

This is purely a rename of a local variable. The declaration, the two `+=` sites and the return all change, and nothing else does. The status check, the clipping branches, the division by 3600.0 and the wrapping of exceptions into RuntimeException stay exactly as they are. No callers are affected, because the signature is unchanged. I considered restructuring the loop, but that would mix a behaviour risk into a cosmetic change, so I'm keeping it strictly to the rename. Existing tests of on-duty cycle totals should pass unchanged. At most, a test can confirm that a mix of ON, D and YM intervals, including one that straddles the cycle start, still gives the same sum.